Indicators currently pull price bars from the global MarketData singleton. So a series can only ever chart whatever that singleton holds, and two charts with different data cannot coexist. Each indicator, On Balance among them, should compute from the data attached to its own series. The misleading "period" and "refresh" naming on the base class should also become clearer, for the type id and parameter reading.

Today OnBalanceIndicator.onReset fetches its bars through MarketData.getInstance().getData(), so the result depends on global state rather than on the series it belongs to. The constructor looks up its "DataText" labels through getPeriod(). For this class that method returns a fixed code, 7010, rounded down to the tens. It is really an indicator type id, not a period, which is confusing next to subclasses that also keep a real period field. The base class is being reworked so that the config map is exposed as dataMap, bars as data.getBars(), and numeric params as params. I am following that here. I will call data.getBars().getBarArray(), rename refresh to readParams and getPeriod to getTypeId.

This indicator reads no params, so readParams only calls prepare(). The null check on the bar array stays, and it should still leave the table empty. Every sibling indicator gets the same edit, and callers of the old names in LineSeries and elsewhere still need a look. A test should build a series on its own bar data and check that onReset fills the table from those bars, not from the singleton. It should also check that the labels still resolve under 7010.